On the live screen, the LiveData observers are registered inside onStart. Every time the app goes to the background and comes back, another set of observers is attached for the same view, so each update runs its handlers several times over. Coupon visibility changes are one example. Each update should be handled once per view, however many stop/start cycles happen.

Right now onStart first resets some view state, such as setting alpha to .2f. It then calls observe on homeModel.couponLiveData and the other LiveData with viewLifecycleOwner. While the view is alive, that owner is the same object every time the fragment is stopped and restarted. LiveData only removes an observer when its owner is destroyed, so each onStart adds a new observer next to the old ones. The old comment says exactly this.

Moving the observers to onViewCreated would be the usual fix, but the code in onStart probably depends on the per-start setup around it. I will guard instead. I keep the last viewLifecycleOwner I registered with, and I return right after the view-reset code if the current owner is the same object. The reset still runs on every start, but the observers attach only once per view. A recreated view gets a new owner, so it registers again. The old observers go away with the destroyed owner.

A test should run stop/start several times and check that a coupon emission calls onCouponVisibilityChange once. It should also check that recreating the view still delivers updates. Because of the early return, anything below the guard that must run on every start needs to be moved above it.